Call sites that read proto extensions reach the same "check this is a lite extension" helper through many different class names (ProtoMessageLite, LiteProto, ProtoBase, Extensions, ExtensionRegistry and others). They also hold the result under several types (MessageExtension, ExtensionLite, ProtoExtension). The callback id registry's map is typed inconsistently too. Every caller should agree on one helper and one extension type so the code is coherent and builds.

In TaskRunnable3, the overlay path calls ProtoMessageLite.checkIsLite(OverlayExtensions.RENDERER) twice. The first call verifies the extension on the response content. The second verifies it on a copy, reads the stored field, and falls back to the extension's default when the value is null. Another handler already goes through atrw.checkIsLite, the reel playback handler, though it holds the result as a MessageExtension. So atrw, however unclear the name, is the helper most call sites converge on. I'll switch both calls here to atrw.checkIsLite and keep ProtoExtension as the declared type. verifyExtension, the descriptor lookup and the default fallback stay exactly as they are. Not every file moves to atrw: one playback runnable keeps GeneratedMessageLite.checkIsLite and only changes its local type. I'll leave those cases alone.

The callback id block reads idRegistry.ids into a local typed as ClassIdMap. I'll declare it as java.util.Map instead, which probably matches the field's real declaration. That still needs a look in CallbackIdRegistry, and the get and put calls that follow must work against a plain Map.

Tests should pin two things. First, a response with the renderer extension changes the container, and one without it leaves the current views untouched. Second, a callbacks class keeps the id it was first given, and a new class takes the next one.